Under Robolectric, each test starts its own application, but the service locator remains a process-wide singleton. It keeps the first application's modules and only swaps the context. Later tests then see stale modules tied to an earlier application. Each new application should get a fresh set of modules.

Today AppContainer holds a single final INSTANCE, and init only overwrites its context field. Every module (adsModule and the others) is created lazily on first use and then cached in that same instance. When Robolectric builds a new application for the next test, init runs again, but the cached modules survive. So getLocalDb() and the other getters hand back objects built from the previous application's context. Those objects probably also point at a BoxStore that BoxStoreProvider now closes and reopens on each init.

I could null out every cached field inside init, but that is easy to get wrong whenever a module is added. Instead I'll build a new AppContainer in init, set its context, and publish it by assigning INSTANCE. That means INSTANCE can no longer be final. I'll make it volatile so other threads, such as AsyncLoader workers, see the new container. The class comment should say that a later init starts a fresh set. A test should check that after a new application starts, the DataModule reads and writes through the store that is currently open.